The login-flow helper still calls the old logging, toast, app-state, list/display utility, session and navigation entry points. The rest of the codebase is moving to a consolidated set of helpers, and this class has to move with it so the project builds against one set of APIs. Deep-link dispatch, launcher-icon shortcuts, token re-validation, country detection, profile routing and the activity clean-up after login must all behave exactly as they do now. This is a housekeeping migration: no new behaviour and no visible change for users.

This class is a grab-bag of login-adjacent logic. It parses deep links by authority (live room, profile, webview, game centre and others) and handles HTTP deep links and launcher-icon shortcuts. It re-validates the token through AccountRepository and decides where to send a user after login based on country, avatar and phone binding. It also trims the activity stack. Throughout, it leans on LogHelper for logging, ToastHelper for the debug toast, AppState for language, token validity, the login-route flag and the activity stack, CommonUtils for list-emptiness and display width, AppSession for logout, and an AppRouter instance for the notification centre.

Those helpers are being folded into a new set across the project. Other classes in the same sweep already log through Logger5 and call Toast.makeText directly instead of ToastHelper. AppNavigator itself now uses Toast.makeText and exposes openWebUrl. This file has to follow the same mapping. Logging moves to Logger5, with the same methods and arguments. Global state moves to AppConfig4, where the activity list is called activities. List checks move to AppUtils and display width to DisplayUtils. Logout goes through AppInitializer.getInstance(). Navigation goes through the static AppNavigator methods openProfileById, openWebUrl and openNotificationCenter. Entering a room from the deep link goes through LiveWatchActivity.launchRoom, taking the same room id and owner uid arguments that the unclear v0 name took.

I keep this a mechanical rename and don't restructure anything. The flow logic has many branches that depend on ordering, like the China-region phone-binding checks and the early returns in detectCountryByLocation's catch block, and a migration is the wrong moment to touch them. I also avoid wrapping the old names in adapters. The point of the sweep is that the old helpers stop being referenced, and keeping shims would leave two paths alive.

Some spots need care. In the token-failure path, the code reads the last element of the activity list to skip the login redirect when SplashActivity or LoginActivity is on top. AppConfig4.activities has to keep the same ordering, with the newest activity last, or this check quietly breaks. finishLoginActivities and finishOtherActivities copy the list before finishing entries, and that copy must stay so that finish() removing entries mid-loop doesn't disturb iteration. Replacing ToastHelper with the plain Toast call is probably fine for a debug-only message. Still, I should look at whether ToastHelper did anything extra, like switching to the main thread. The same goes for AppInitializer.logout compared with AppSession.logout, and for whether openProfileById and openWebUrl accept the same long id and possibly-null url.

Beyond this file, the import block needs updating for every renamed class, and the other callers of the old helpers move in the same sweep. Any leftover reference to AppState.activityStack or CommonUtils elsewhere would still compile only while the old classes exist, so a project-wide search is worth doing.

A test should cover the observable behaviour. A profile deep link with a numeric uid should open the profile and return true. A webview link should open the given url. A room link with non-numeric parameters should launch nothing. Token failure with LoginActivity on top should not start another LoginActivity or log out. With an activity stack of several login screens, finishLoginActivities should finish exactly those classes and leave the others alone.